The live TV playback starter still types its many state holders (playing flag, EPG info, channel label, debug stats, buffering, errors, last-launch time and so on) with a project-local runtime state type. The screens that build it are moving to the standard Jetpack Compose runtime state types. Until the starter accepts those, the states created with the Compose API can't be handed to it directly. Callers have to convert or wrap them, and reads and writes may go to a different object than the UI observes. The starter should take and pass on the standard Compose state objects unchanged.

Right now PlaybackStarter2 is a Function0 that captures a long list of state holders in its constructor. Most are typed as MutableState2 and one, lastLaunchAtMs, as MutableLongState, both imported from app.compose.runtime. On invoke it pulls several of them into locals: souvenirPrefSet, playerPlaying, epgInfo, lastLaunchAtMs, channelLabel and debugStats. It passes them with the mosaic job array, the PlaybackController2 and the EnrichedChannel to CollectionUtils.computeZapTimes, which returns a Pair whose first element is the start time and second is the settle time.

The need comes from the code around it. PlayerScreenLambda, PlayerInitializer and PlaybackTask are all switching their fields and constructor parameters to androidx.compose.runtime.MutableState, MutableLongState and MutableIntState, in place of MutableState2 and the types whose names are unclear, such as q0.b1_2, q0.z0_2, q0.u0_2 and q0.y0_2. Those classes are probably where the states that reach this starter are created or forwarded. If this class keeps demanding the local types, the constructor call sites stop lining up. Compose also tracks reads and writes per snapshot state object. If an adapter or copy sat in between, the UI would observe one object while the starter wrote to another.

I'm retyping the fields and constructor parameters directly, not keeping MutableState2 and bridging at the boundary. An adapter is the obvious alternative, since the type already exists here, but it adds an extra object per state. It also risks splitting reads and writes between two holders and keeps two parallel state APIs alive. A direct type change keeps the identity of each state object from creation through to computeZapTimes. The fields stay public final, in the same order, with the same names. The body of invoke only changes the declared types of its locals, so behaviour should be unchanged.

lastLaunchAtMs is the one to watch. It has to stay a MutableLongState, now the androidx one, and must not fold into a generic MutableState holding a boxed Long. Its primitive accessors are probably what computeZapTimes relies on. The other states are used as raw types. Anything that reads their values presumably casts, and those casts should carry over because the stored values themselves don't change. The constructor takes many states of one type in a row, so a swapped argument would compile silently. I'll keep the parameter order exactly as it is.

Other code has to follow. CollectionUtils.computeZapTimes takes these states, so its parameter types need the same swap, or it won't accept the new ones. Every place that constructs PlaybackStarter2 needs a look to make sure it now passes androidx state objects. Any leftover references to app.compose.runtime.MutableState2 or MutableLongState elsewhere in the livetv code need checking too.

A test should build PlaybackStarter2 with states from the real Compose runtime (mutableStateOf, mutableLongStateOf) and run invoke. It should check that computeZapTimes gets the exact same instances, and that changes made during the run show up on the states the test kept. It should also pin that the returned Pair still puts the start time first and the settle time second.